The app's debug log currently goes to a "mirelor" folder in shared external storage. Other apps and anyone with the device can read it, and push contents end up in it. The log should stay in the app's own private storage, away from shared storage.

Right now AppUtils.writeToSd builds its directory from Environment.getExternalStorageDirectory() plus "mirelor", creates it with mkdirs, and appends each line to log.txt there. Anything that calls it, probably including the push handling, therefore leaves text in world-readable shared storage. The simplest fix is to keep the same subfolder and file name but root the path at AppContext.getInstance().getFilesDir(). That location is private to the app and needs no storage permission. Keeping the append mode, the folder name and the method name means callers don't change. Once nothing in this file uses the Environment import, I drop it.

The method name and its "SD" wording become misleading, but renaming it would touch every caller, so I only update the doc comment. In the push receiver test I want to fire a push and a token broadcast. Then I assert that the token still lands in AppPreferences through getIxituiExtra and that no mirelor/log.txt exists under external storage.